The strip composables are hard to follow and hard to change. Their focus callbacks are built from a shared class that picks its behaviour by a small integer kind. The text-field key handling for TV lives in a large catch-all cast UI class. The icon button's recomposition restart goes through a generically named lambda class. I want each of these to say what it does where it is used. That means readable focus callbacks, the TV key-down gate helpers in their own home, and a clearly named restart for the icon button. Behaviour on TV and touch devices must not change.

In StripComposablesKt, two remembered focus callbacks are created as PlayerStateEffect instances: one with spacingState and kind 2, another with focused and kind 3. A reader has to open that shared class and find the branch for each number to learn what happens when focus changes. The search field also gets its key gate from CastUiKt.rememberCastAvailability and wraps its modifier with CastUiKt.applyCastKeyAndFocus. CastUiKt holds unrelated things as well, such as binary-search code and a cached cast-connected icon builder. The icon button's restart scope is handed a ButtonLambda, and that name says nothing about what gets restarted.

For the focus callbacks, I am writing the behaviour inline as Function1 lambdas over FocusState, because each branch only writes one boolean. The strip callback writes getHasFocus into spacingState, so it reports focus anywhere inside the strip. The search callback writes isFocused into focused, so it reports focus on the field itself. These two flags are different, and I must not mix them up. The spacing local may hold no state, so the first lambda guards against spacingState being null and returns Unit either way. I keep the remember keys exactly as they are. The strip callback is rebuilt when zChanged is set or the slot is empty. The search callback is built only when its slot is empty, because focused is itself remembered once. A lambda capturing those references is therefore just as stable as the object it replaces.

For the key gate, I could leave the two functions in CastUiKt and only rename calls, but that keeps focus logic tangled with cast icons. Instead I am moving them into a small dedicated class, KeyGateModifiers, in the same package. rememberCastAvailability consumes the device profile, remembers a KeyDownGate keyed on the TV flag, and closes both of its replace groups. applyCastKeyAndFocus returns the modifier untouched when the gate is disabled. Otherwise it remembers a handler keyed on the gate, the keyboard controller and the focus manager. Its early return must still end the replace group it opened, or the composer's groups fall out of balance. The call sites keep the same arguments: the testTag "category_search" applied over onFocusChanged, then the gate, then FocusModifiers.applyKeyHandler around the result.

Other callers also have to switch. SearchBar in app.playback calls both gate functions and needs the new class. CastUiKt's imports shift, and its castConnectedIcon builder is coming out in the same cleanup. Any remaining users of that icon still need a look, so nothing breaks at link time. The restart for the icon button becomes a named IconButtonRestart. It takes the same icon, description, modifier, active, onClick, changed and defaults arguments. Once nothing refers to them, I drop the PlayerStateEffect, ButtonLambda and CastUiKt imports from this file.

One edge case needs care. If PlayerStateEffect's other kinds are still used elsewhere, that class has to stay. I only remove this file's dependence on it, and I don't assume it is now dead. The same applies to ButtonLambda.

Tests should pin down the following:
- Focusing a child inside the strip sets spacingState to true, and moving focus out sets it to false. A missing spacing state must not crash.
- The search field's focused flag follows isFocused.
- On a TV profile, the gate is enabled and key handling is applied. On a non-TV profile, the modifier comes back unchanged.
- Switching the TV flag produces a new gate.
- The "category_search" tag is still present.
- Recomposing the icon button through its restart scope with the same arguments renders the same result.